The channel SDK tests decode the URL-encoded form bodies of requests sent to the mock SDK server with a helper that lives in the shared Robolectric test base class. Form parsing is really about the fake server's wire format, not about Android test setup. Because of that, any code that wants to read a form body has to extend or reach into the test base. Move form decoding next to the mock server so that tests and server code share one implementation. Tests should keep asserting the same field values as before, with no change in behaviour.

Right now SdkTestBase has a public static form(String body) method. It splits the body on "&" and each pair on the first "=". It URL-decodes key and value as UTF-8 and puts an empty string in when a pair has no "=". TWSDKTest and TsdkTest call it without a qualifier because they subclass the base. They pass it either the string that awaitRequest returns or requestsTo(...).get(i).getBody().clone().readUtf8(). The method has nothing to do with Robolectric, metadata or the application setup that the base class handles. It is a decoder for what the mock SdkServer receives. The server side probably needs the same logic to read parameters and pick answers, so keeping a private copy in the test base either duplicates it or ties server code to a test class.

The fix is to own the parsing in sdkserver.SdkServer as a static parseForm and delete form from SdkTestBase. I also drop the imports it was the only user of: URLDecoder, StandardCharsets and HashMap. Map and List stay, because other parts of the base still import them. I could leave form in the base as a thin delegate, but then two names would mean the same thing, and the base would keep a job it shouldn't have. A static import of parseForm in each test keeps the call sites as short as they were. It also makes it clear where the decoder lives. The catch is that other subclasses of SdkTestBase may also call form. Those are further files, and I need to check every caller gets switched, or compilation breaks.

parseForm must behave exactly like form, because the assertions depend on its edge cases. Values such as the JSON string in "extension" have to come back fully decoded so TsdkTest can feed them to JSONObject. That includes the comparison against {"openid":"w1"}. Splitting on the first "=" only matters for values that still contain "=" after encoding. A key with no value has to map to an empty string, not null. An empty body turns into a single empty key, which is odd, but I keep it so nothing shifts.

The call sites in TWSDKTest change mechanically. These are the getToken form checks for appID, channelID and extension. Then the announcement userID, the lyToken isForceCheck flag, the log/report event and orderID, and the order/check orderID. In TsdkTest they cover getToken extension parsing, order_sign fields, and the second getToken request for the WeChat path.

No new test is strictly needed, because the existing assertions exercise the decoder on real request bodies. If SdkServer gets its own tests, parseForm is worth pinning down directly: percent-encoded UTF-8, "+" as a space, a missing "=", and an "=" inside a value. That keeps the shared helper from drifting when the server starts to rely on it.